When a deep link is opened before the user signs in and has empty trailing fields (for example an "sysmsg" link with no parameters), it is saved for later but never opened after login. Saved links should be replayed after sign-in even when some fields are empty.

A link routed before sign-in is saved as a "##"-joined string, read back via AppPrefs.getSceneRestoreUrl. After login, routeEncodedParams splits it with param.split("##") and dispatches only when the array has more than 7 elements. Java's single-argument split drops trailing empty strings. So a link like "sysmsg" with null params, whose trailing fields are empty, splits into fewer than eight pieces and is skipped without any message. Passing a negative limit, split("##", -1), keeps every empty field, so the array length matches what was saved. I prefer that to lowering the length check, because indexes 0 through 7 would still go out of bounds on a short array. Empty strings then reach dispatchDelayed instead of nulls. Whether every consumer there treats empty like null still needs a look.

The test should route "sysmsg" with null params while signed out and assert it returns false. It then reads the saved string, signs in, clears started activities and calls routeEncodedParams. After advancing the clock 1000 ms past the delayed dispatch, it asserts the next started intent carries MainActivity.EXTRA_ACTION equal to 5.